Several nutrient names are wrong or badly formatted in the translated catalogue. In Hungarian, alpha-lipoic acid is labelled as alpha-linolenic acid, which is a different substance. In Italian, manganese is shown as magnesium. In Swedish, element 35 appears as "Aloe Vera" where herbs are meant, and the polyphenols/flavonoids name and its description carry a stray leading space. These names appear in group lists and in "products that contain…" headings, so users end up reading about the wrong nutrient. Each language should show the correct name with no extra whitespace.

The translation class maps nutrient codes and English names to per-language strings through long if/else chains keyed on language constants and code strings. Several entries are simply wrong. For the English name "Alpha-lipoic acid", the Hungarian branch returns "Alfa linolénsav", and the Hungarian table for nutrient number 29 returns "Alfa-linolénsav". Both mean linolenic acid, a fatty acid, not lipoic acid. The correct Hungarian term is "Alfa-liponsav", and both places need it.

In the Italian nutrient table, number 21 returns "Magnesio" while number 20 is "Rame" (copper) and 22 is "Selenio". In that run of trace minerals, 21 is manganese, and the Italian for that is "Manganese". "Magnesio" is magnesium, so an Italian user looking at manganese products sees the wrong element named. I plan to confirm that no other Italian code already maps to magnesium in a way that suggests the numbering differs. The neighbouring entries point strongly toward manganese.

The Swedish entries have two separate problems. Code 27 returns " Polyfenoler/Flavonoider" with a leading space in both the code-to-name method and the nutrient-number method, and the matching description for p_NNId 27 also starts with a space. Any caller that compares these names, sorts rows, or builds a heading from them gets a misaligned or mismatched string, so I will drop the leading space in all three places. I won't add trimming at the call sites. The data is wrong, and trimming elsewhere would hide the next mistake. Code 35 is "Aloe Vera" in both Swedish tables. It should probably be the herbs category, which in Swedish is "Örter". I still need to check the other languages' code 35 to be sure herbs is the category meant. In one table I can write the Ö as a Unicode escape and in the other as a literal character. Both give the same runtime string as long as the source is compiled as UTF-8, which the file already relies on for "Karotenoider"-adjacent text like "näringsrika" and "grönsaker".

There are edge cases to keep in mind. These strings may be compared against database values or used as lookup keys elsewhere. If something keyed on "Aloe Vera" or on the space-prefixed Swedish name, changing the label would break that match, so I need to search the project for those literals before changing them. The Hungarian name "Alfa-liponsav" has a hyphen, while the old first entry had a space. I'll use the hyphenated form in both places so the Hungarian list and the detail heading agree.

Other strings built from these names also need a look. The "products that contain X:" heading is assembled somewhere from the nutrient name per language, and the case of the name in that heading depends on that code. I won't assume it lowercases. I'll check what it produces for "Manganese" in Italian.

Tests should pin down the visible results rather than the table internals. First, open the minerals group, choose manganese, switch to Italian, and assert the heading reads "Prodotti che contengono manganese:". Second, switch the nutritional groups screen to Hungarian and assert that row 2 reads "Alfa-liponsav" and that its product listing heading is "Alfa-liponsav tartalmú termékek:". A Swedish check on code 35 and on the polyfenoler name without the leading space would be worth adding as well.